The `Nuevo` activity carries several small readability and lint problems. The storage-permission check compares the SDK level against a bare number. The keyboard-hiding code reaches a static service name through an instance lookup. The reset routine declares a throwaway variable only to assign zero to two fields. The goal is to tidy these spots so static analysis stops flagging them and future readers see the intent directly, with no change in behaviour.

In `permisoAlmacenamiento` the runtime-permission branch runs when `Build.VERSION.SDK_INT >= 23`. That is exactly Marshmallow, so `Build.VERSION_CODES.M` says the same thing and documents why the check exists. In `Agregar_Val_Costo`, `getSystemService` receives `getApplicationContext().INPUT_METHOD_SERVICE`, which reads a static constant through an instance expression. That works, but lint warns about it, and it needlessly calls `getApplicationContext()`. `Context.INPUT_METHOD_SERVICE` is the plain way to write it. I still need to check that `Context` is imported in this file, since nothing else here proves it. The casted `InputMethodManager` and the `hideSoftInputFromWindow` call on `etCostos` stay as they are.

In the reset routine, an `Integer num = 0` exists only so that `ve.valTotalY` and `CantidadProductosTotal` can be set from it. Assigning the literal `0` directly removes the boxed temporary and reads more clearly. If either field is an `Integer`, autoboxing still handles the literal. The other resets in that method, the `tinyDB` strings, the `ve.total` loop and the double fields, don't need touching.

None of this should change runtime behaviour, so there is nothing new for a test to cover beyond confirming three things: the permission path still triggers on API 23 and above, the keyboard still hides, and both counters read zero after a reset.